In the verbal-trick list adapter, the local variable holding the search box is named `hintText`. The name suggests placeholder text, but the variable is the editable search field. It gets stored as a tag on the clickable, delete and search views so their click handlers can read what the user typed. It should get a name that says what it is, so the tagging logic reads correctly. Behaviour must not change.

In the search-header branch, `bh.getView(2131230828)` returns an EditText. The code sets its hint, fills it with `item.keyWord` and stores it as a tag in three places. It is the default tag on view 2131231245, and it is a keyed tag under 2131231095 on both `R.id.delete_icon` and `R.id.search_icon`. Those icons also hold each other as their default tag. Calling the field `hintText` makes it look like a label, so anyone following the tags into the click handlers could misread what they get back. I am renaming it to `searchInput` and leaving every call, ID, tag key and string exactly as it is.

The rename is purely local, so no other file depends on the name. Handlers fetch the object by tag key, not by variable name. A matching readability rename in VerbalTrickAdapter's zodiac-label case goes alongside this one. No new test is needed beyond confirming that search and delete still read the typed text from the tagged field.